Raising the database version of the RSS reader's content provider is risky today. Every upgrade tries to add the imglnk2 and keywords columns to the article table, even when the table already has them. On a device whose table already carries those columns, the upgrade fails, and the stored articles become unreachable. Upgrades should succeed whatever the existing table looks like. Articles already stored should remain readable afterwards, and imglnk2 should still default to 'NOIMAGE' on existing rows when it is newly added.

Right now onUpgrade in the database helper ignores oldVersion and runs two ALTER TABLE ... ADD COLUMN statements on ARTICLE_TABLE every time, one for KEY_IMAGELNK2 with default 'NOIMAGE' and one for KEY_KEYWORDS. The comment on DATABASE_VERSION already warns that on a table that has these columns the ALTER fails. Any future version bump, or an install whose table was created with both columns, therefore throws during upgrade and leaves the provider unusable.

I could gate the statements on oldVersion, but the comment says the adds run whatever oldVersion is, and I don't trust the version number to reflect which columns actually exist. So I'll ask the table itself. A "SELECT * FROM table LIMIT 0" cursor returns no rows but still carries the column names, and getColumnIndex tells me whether each column is present. I close the cursor before altering, then add only the missing columns. Each column is checked on its own, so a table that has one column but lacks the other gets just the missing one, and the 'NOIMAGE' default still applies when imglnk2 is new. Both comments should be updated to describe the conditional behaviour.

For the test, I'll insert an article through the provider, which creates a current-schema table with both columns. Then I'll reopen the database file directly, set its version to 124, and set up a fresh provider so onUpgrade runs against a table that already has the columns. The query should still return exactly the one article.